The background worker never sends a client snapshot. It only runs the sync job, and there is no job that collects the snapshot and reports it. Any event the app logs is written to the local log and nothing more, so the snapshot could not reach Clearcut even if it were collected. The worker should collect the client snapshot at most once a day, hand it to the app's Clearcut client under its log source, and record when it ran so the next run can be skipped until a day has passed.

Right now the job map that the background worker draws from holds one entry, SYNC_JOB, which is a JobRunner over a DeviceFolderDao. The event logger, loggerProvider, builds AppComponents with eventCoordinator as its third argument. In AppComponents, writeLogEvent builds the message and passes it to Logger.info, and that is the end of it. So there are two gaps: no job produces a snapshot, and no logging path leaves the device.

For the logging gap, I'll give the app a Clearcut client created once from the application and its package name, and expose it as clearcutClientProvider so a test can fetch it. loggerProvider then takes that provider in the slot where eventCoordinator sits now. writeLogEvent reads tertiary, and when it is an ExecutorScope whose value is a ClearcutClient, it builds a Clearcut event from the message under the given log source. Every other AppComponents form that logs events keeps writing to the local log only. I prefer this to giving every form a client because the other forms are not meant to send anything.

For the job itself, DispatchingFunction case 3 already holds the gate I need. It passes only when the retry policy reports available and the last run time is 0 or plus timeoutMillis falls before now, and then it runs JobRunner 2 under the job state's runIfAvailable. The comparison is strict: with a last run at 1,000 and a timeout of 500, the gate passes only after 1,500. Case 3 still casts to SnapshotterJobState and MediaTransferSetup, though, so I'll point it at ClientSnapshotMetadata with its timestampMillis, and at ThumbnailJobParams. ThumbnailJobParams therefore needs retryPolicy, timeoutMillis and analyticsLogger, plus a constructor for the snapshot job. The existing thirteen-argument constructor has to keep working, with those new fields left null or 0.

The CLIENT_SNAPSHOTTER_JOB entry reads a proto store backed by client_snapshot_metadata.pb, then transforms the result through DispatchingFunction 3 on the direct executor. It passes an immediate true as the third gate check, because the worker probably already checks its own cancellation before each job. The job's ThumbnailJobParams carries the feature flags as the retry policy, one day in milliseconds as the timeout, jobStateProvider as the lock holder, a Binding to the snapshot graph, and a SqlQueryBuilder over the metadata store so JobRunner 3 can write the run time. A missing file should read as the default instance with a timestamp of 0, so the first run always passes the gate. That default behaviour of the store still needs a check.

The snapshot graph leans on producers in this component, and some of them are probably wrong as they stand. mediaDbTaskProvider wraps mediaRepository() in a ResourceHub, but it can simply reuse mediaDatabaseTaskProvider. mediaCountProducer should get count and batch queries from a RegionDecoderPool over mediaDatabasePoolProvider rather than from mediaRepositoryProvider. removalStoreProducer needs an AsyncContentResolver that runs on the background executor, not contentResolverProvider. filterProducer should build FilterQueryHelper on the same pool. FreeableBytesFetcher should invoke the media store through callAsync, not deleteAsync, since getFreeableBytes is a call. Whether these types really fit the graph's expectations still needs a look.

A Robolectric test should register a media provider whose call answers a query-result version, then run BackgroundWorker through the app component. It should wait until client_snapshot_metadata.pb exists and the Clearcut client holds an event with source id 42, and then assert that the event's payload is a ClientSnapshot. That pins down the gate's first-run path, the handoff to Clearcut, and the stored run time.